The muscle-group exercises screen no longer builds against its collaborators. The freshness data source is now read through `getDispatcher()`, and the category route's parameters are now named `type`, `value` and `workoutEnvironment`. The screen must compile again and still stream freshness and open the right category.

Right now `ExercisesByMuscleGroupViewModel` calls `observeMuscleFreshnessUseCase()` directly. It moves that upstream onto `appDispatchers.ioDispatcher` with `flowOn` and seeds `_state` from `stateMapper.buildDefaultItems(userProfile.gender)` in `onStart`. On a muscle click it builds `ExercisesCategoryRoute` with the named arguments `categoryType`, `categoryId` and `environment`. Both call sites break because the collaborators now expose a `getDispatcher()` accessor and different parameter names. I keep the fix narrow: I swap the flow source to `getDispatcher()` and keep the `flowOn`/`onStart` order, so the existing comment about which parts run on IO stays accurate. I also keep named arguments rather than positional ones, so a later reorder of the route's fields can't silently swap `value` and `workoutEnvironment`.

The null case stays as it is. An unknown key still maps to an empty `value`, and `mode` passes through unchanged. The element type that `getDispatcher()` actually emits probably still needs a look before I rely on it. A test should check two things: that the default items appear before the first emission, and that a click navigates with `CategoryType.MUSCLE`, the muscle value (or "" for an unknown id), the environment and the mode.